In the cloud books content handling settings screen, starting account creation from the background task can crash. This happens if the fragment has already left its activity, because the code then calls into a null activity. It also changes the screen transition from a background thread. The flow should skip quietly when no activity is attached, and the slide animation should still play when one is.

Right now the AsyncTask's doInBackground sets the environment via TolinoApplication.setEnvironmentNeededOnlyDuringArchitectureChange and then calls AuthUtils.createAccount(getActivity(), true). It then calls getActivity().overridePendingTransition with the slide-in/slide-out animations, still on the background thread. If the user leaves or the fragment is detached while the task runs, getActivity() returns null and this throws a NullPointerException. overridePendingTransition is also a UI call that belongs on the main thread. The empty onPostExecute is the obvious place for it.

I'll read getActivity() once into a local, and only call createAccount when it is non-null. The transition moves into onPostExecute, which looks up the activity again and null-checks it, because the fragment may have detached between the two steps. I need an android.app.Activity import. The environment setup still runs whatever happens. A test should detach the fragment before the task finishes and check that nothing crashes, and should check that the transition still applies in the normal attached case.